When the SDK is configured for direct launch, the main screen can open the target action screen more than once. This happens on any later config emission and when the screen is recreated, for example on rotation. The menu screen's observers also stay registered after the screen is destroyed, which keeps it alive. The direct launch should open its target only once, and a destroyed menu screen should be released.

Right now `observeViewModel` registers both `configs` and `state` with `observeForever`. That has two effects. The observers are never removed, so the view model keeps calling back into a dead `MainActivity` and keeps it reachable. And the direct-launch check runs on every non-null emission with nothing to stop a repeat. A recreated activity subscribes again and receives the cached value, so it starts the action screen a second time. Switching to `observe(this)` fixes the lifetime problem, because LiveData drops the observers when the lifecycle is destroyed. On its own, though, it does not stop the relaunch after recreation.

For the relaunch I want a "launched already" flag. It cannot live in the activity, because that would be lost on recreation. I'll keep it as `directLaunched` in `MainActivityViewModel` and set it before the `when` on the action. The bank list update still runs on every emission; only the launch is gated. The test should check three things: one `ActionActivity` start, no start after `recreate()`, and no observers left on `configs` or `state` after destroy.